The SMS-sending servlet imports and registers the old `com.sun.net.ssl.internal.ssl.Provider`, an internal JDK class that newer JDKs no longer provide. This stops the class from compiling or running on current Java. It should build and send messages over HTTPS using only standard JDK APIs.

Right now `SendMenssage` builds the request URL from the encoded message. It then calls `Security.addProvider(new Provider())` with the internal Sun SSL provider before it gets an `SSLContext` for "SSL", initializes it with a new `SecureRandom`, and installs its socket factory as the default for `HttpsURLConnection`. That provider class sits in an internal package that is gone from modern JDKs. Its registration is redundant anyway, because the JSSE provider is already registered by default. So the simplest fix is to drop the import and the registration and leave the `SSLContext` setup unchanged. Swapping in another provider would add a dependency for nothing.

After the change, `Security` may be unused in this file. Whether its import should go depends on other uses, which still needs a look. Other files also use the same internal provider and need the same treatment. A test should check that the class compiles on a current JDK and that `SSLContext.getInstance("SSL")` still resolves without the explicit registration.